Several switch statements in the client compatibility layer branch on object types written as bare numbers such as 64, 168 and 144. Readers can't tell which object type each number means, and the values can silently drift from the shared definitions. Each case should name the object type it refers to.

In UDADefinition, when building links for a UDA item of type 8, the code switches on item.getObjectType(). Cases 64 and 168 link the item's definition instead of its default value. Case 144 links nothing. Everything else links the default value. No comment says what these numbers mean, so a reader has to look up 64, 168 and 144 elsewhere. The shared constants interface IObjectTypes already provides names for them: OBJECT_TYPE_ATROW, OBJECT_TYPE_PARENTATROW and OBJECT_TYPE_OBJECTSTATEHISTORY. I'll import it and use those names as the case labels.

This only works if the constants are compile-time constants of a type that fits a switch on getObjectType(). Otherwise the case labels won't compile. The branching should stay exactly the same. I'm leaving the literal 8 in getType() == 8 alone, since it isn't an object type. The same cleanup is happening in MFC, ViolationDetail and FilterSupport, so those get consistent names too. A test should confirm that for type-8 items, ATROW and PARENTATROW still link the definition, OBJECTSTATEHISTORY still adds no link, and any other object type still links the default value.